In the particle manager, the local names are misleading or tell the reader nothing, and that makes the spawn logic and the drawing loops harder to follow than they need to be. The spawn limit is held in a variable called "minValue", but it is really an upper bound on how many particles may exist. The smoke-puff drawing loops use "i1" and "i2" for the puff index and the gray level. These should be renamed to say what they hold. Behaviour must not change at all.

When a particle is added, the manager picks a limit. For kinds 7, 13, 19 and 21 it uses maxAmount, and for every other kind it uses a fixed 30. A new particle is accepted only while particles.size() is below that limit. The local that holds the limit is called minValue, but it is the ceiling that decides when spawning stops. Someone reading it could fairly think it is a floor. I'll rename it to cap. That agrees with the comment just above, which already says "detail cap" and "fixed cap of 30". The comparison and the kind checks stay exactly as they are.

In the draw routine, cases 4, 5 and 18 loop over p.puffCount and fill one arc per puff. The loop index is i1, and the random gray chosen for each puff is i2. In cases 4 and 5 that gray comes from MathUtil.randomRange(p.brightness - 20, p.brightness), and in case 18 it comes from randomRange(190, 200). I'll call the index k and the gray value gray. That way the setColor(gray, gray, gray) call plainly reads as a neutral tone. Each name is declared inside its own for loop, so the same names can be used in both loops without a clash. Even so, I should check that k and gray are not already declared elsewhere in the enclosing method, because that would cause a shadowing or redeclaration error.

This is a pure rename inside one method each, so no callers or other files need to change for it. The argument order and the random ranges stay exactly the same. A test can confirm that the spawn count still stops at 30 for ordinary kinds and at maxAmount for the detail-capped kinds. Smoke drawing needs nothing beyond a normal build.